Our dialog classes each talk to the base dialog and the dialog manager with different method names for the same things. One dialog reads arguments through initData, another through applyParams. Closing is done with dismissDialog in one place and close in another, and opening goes through showDialog, openDialog or show. This makes the dialogs hard to read and easy to get wrong, and it blocks cleaning up the base class. The login dialog should use the same single set of lifecycle, argument, layout and navigation calls as the other dialogs, with its login behaviour unchanged.

The login dialog mixes several names for the same operation. It closes itself with dismissDialog from the delayed dismissTask, the cancel and failure callbacks, the tourist branch, the third-login result and finishLogin, but with close from onBackPressed. It reads its one argument in initData through getParam. It builds its views in initView and sizes itself in updateLayoutParams using width() and height(). It reports visibility in onDialogShown, and it opens or leaves other dialogs through DialogManager.showDialog and DialogManager.goBack. The dialogs around it are moving to one vocabulary. They use readArguments and getArgument, closeDialog, initViews, adjustLayout with getDialogWidth and getDialogHeight, onShown, and DialogManager.show, dismiss, dismissAll and newParams. The login dialog has to follow, or it stops overriding the right hooks once the base class drops the old names.

The overrides are the risky part. If I rename only some of them, the old initData, initView or updateLayoutParams would quietly become plain methods that nothing calls, and the dialog would open with no data, no views or the wrong size. So every renamed @Override in the class has to move together: readArguments, initViews, adjustLayout and onShown. The same goes for the super calls inside them. The @Override annotations help here, because any name I miss becomes a compile error instead of a dead method.

Ordering matters for backEnabled. The comment says that both onBackPressed and the view setup read it, so the back button only appears if the flag is set before the views are built. I keep the assignment in readArguments via getArgument("dialog_back", false), and I still need to check that the base class calls readArguments before initViews, just as it did for initData before initView. onBackPressed then calls closeDialog when backEnabled is true, which brings it in line with every other close path in the class.

Two navigation calls need care. The help button and the tourist branch used to build their parameters from getParams(), and now they start from DialogManager.newParams(). If getParams() handed back this dialog's own argument map, arguments such as dialog_back would no longer reach HelpSupportDialog or MoreTouristDialog. I still need to check that neither of them relied on inherited keys. The explicit key_overlay and more_tourist entries stay. The back button moves from goBack to DialogManager.dismiss. The scroll view's listener setter becomes setOnScrollChangedListener, and the lambda still receives scrollX and maxScrollX, so updateScrollBar needs no change.

The sizing arithmetic must not drift. adjustLayout still uses the full dialog width and a height of getDialogHeight() times 1.077, truncated to an int, so 500 becomes 538 as the comment says. When there are more than four login ways, each item is (getDialogWidth() - dpToPx(50)) / 4 wide. The analytics events g_l_view_init_data, g_l_view_init_view, g_l_view_w_h_ and g_l_view_end should fire at the same lifecycle points as before. That only holds if the renamed hooks map one-to-one onto the old ones in the base class.

A test should open the dialog with and without dialog_back and check that the back button is visible only when the flag is true, and that the hardware back key closes the dialog only in that case. It should also cover the following. A cancel or failure callback closes the dialog and removes the pending dismissTask. A tourist response with code 1 closes this dialog and opens MoreTouristDialog carrying the message. The measured root size and the item width follow the formulas above.